Robolectric tests that start the main activity through the shared test host run on Robolectric's default network, which is mobile data. On mobile, most map views load nothing, so these tests never exercise what a user at home on Wi-Fi would see. Starting the main activity in tests should put the device on Wi-Fi first, so that map screens load as they do in normal use and tests covering that behaviour mean something.

Today `startMainActivity` binds the location and record services, builds and sets up `MainActivity`, and idles the main looper. It never touches connectivity, so the app sees Robolectric's default active network, which is mobile. Most map views apparently skip loading on mobile, so tests going through this host see an empty map in most map views. The fix is to put the shadow connectivity into a Wi-Fi state before the activity is built. I keep this as its own public static method on `AppHost` rather than inlining it, so a test that starts a screen some other way can call it too. It is also a single obvious place to flip to another network later.

I set it up in two ways because I don't yet know which API the app's network check reads. Older code reads `getActiveNetworkInfo()` and its type, so I set a connected `ShadowNetworkInfo` of `TYPE_WIFI`. Newer code reads `NetworkCapabilities` for the active network, so I build capabilities with `TRANSPORT_WIFI` and register them against `connectivity.getActiveNetwork()`. I still need to check that the shadow's active `Network` object stays the same after the `NetworkInfo` is replaced; otherwise the capabilities would be attached to a stale network. The call has to run before `setup()`, because map views probably read the network state during creation. Tests that need mobile can still override the state afterwards. A test should pin down that a map screen started through `startMainActivity` actually loads its content.